The selection controller types have moved out of the sync-specific UI base package into a shared UI base package. The edit-photo permalink selection listener still implements the listener through its old sync location, so it no longer compiles. It needs to follow the move so the fragment keeps reacting to selection changes.

The edit-photo listener imports com.facebook.moments.sync.ui.base.SelectionController$Listener and implements SelectionController$Listener<SyncXPlatPhoto>. That sync.ui.base location is going away, because SelectionController and its siblings are relocating to com.facebook.moments.ui.base. In the new home the listener is a nested interface, so the dollar-style name does not resolve. I point the import at com.facebook.moments.ui.base.SelectionController.Listener and write the implements clause as SelectionController.Listener<SyncXPlatPhoto>. I keep the class body untouched, and the generic type stays SyncXPlatPhoto.

I could instead add a bridging interface under the old package and avoid touching every caller. But the folder, people, permalink and photo-picker listeners are all moving to the shared type, and one canonical type is cleaner. The class's own dollar name, SyncEditPhotoPermalinkFragment$EditPhotoListener, is a top-level name, so I leave it alone. The relocated interface's callback signatures probably still need a look, to make sure they match this listener's methods. A compile of this package plus a selection test that checks the title-bar and sync buttons update would pin it down.